Every screen that calls the backend builds the service-proxy endpoint by hand, appending the same path to the server address. That repetition makes the endpoint easy to get wrong and tedious to change. The endpoint should be defined once and used by every request, so a future path change happens in one place.

In VehicleScheduleActivity both request methods call OkHttpUtils.postString().url(...) with AppUtil.SERVER plus the literal "/PiseAppWebService/service/serviceProxy/". The same concatenation is copied into MessageActivity, WelcomeActivity, AddressBookActivity, QueryAnalysisReportActivity, PieFitCarActivity, PlayVedioActivityNew, PickerView2 and several chart fragments. I want one shared value, AppUtil.BASE_URL, that holds the full endpoint, and I want every call site to use it. A helper that builds the whole request could also absorb the headers, but some calls omit them and WelcomeActivity sends a different version value, so swapping only the URL keeps behaviour identical.

BASE_URL has to resolve to exactly SERVER plus that path, keeping the trailing slash. Whether SERVER is still used elsewhere needs a look. I also need to search the project for any remaining copies of the literal. A test should check that BASE_URL equals the old concatenated string.